Robolectric tests that boot ConsoleLauncherApplication are inconsistent about Firebase sessions setup. Only a few tests, such as the accounts page test, bind it inline, and the rest probably leave it to chance. Every such test class should get the same per-test setup so results don't depend on test order or on each test remembering the call.

Today the accounts page test calls HomeStart.bindFirebaseSessions(RuntimeEnvironment.getApplication()) partway through its sign-out test, just before pausing the Choreographer. Other test classes that run under @Config(application = ConsoleLauncherApplication::class), such as AppModuleGraphTest, FilePackAssetsTest, DockPickerTileTest and the shortcut-domain tests, don't call it at all. The setup is ad hoc, so it's easy to forget when a new test is added.

I'll change the helper so it takes no argument and resolves the application itself, probably through RuntimeEnvironment inside HomeStart. That removes the RuntimeEnvironment import from the accounts page test. Each class then gets a @Before method that delegates to HomeStart.bindFirebaseSessions(), so the binding runs before every test in a uniform place. A shared base class or rule would also work, but a one-line @Before is explicit and keeps the classes independent. Other callers of the old one-argument form need to be updated too. Existing assertions should still pass, for example signedOut becoming true after the sign-out action.